When the customer screen receives a customer to show, that customer only appears in the list in one of the two cases the code handles. In the other case it is silently lost, and the list never shows it. The customer should appear in both cases.

CustomerFragment handles an incoming mCustomer in two branches. The first branch inserts it at index 0 of mListCustomer. The else branch builds a fresh local ArrayList, puts mCustomer in it, and then drops it. mCustomerListPanel's data never changes, so the notifyDataSetChanged call that follows refreshes a list without the customer. The fix is to add mCustomer to mListCustomer itself. I add it at the end rather than at index 0, which keeps the two branches' ordering distinct, as the existing structure seems to intend. Without the throwaway list, the ArrayList import is no longer used and goes too.

I still need to check that mListCustomer cannot be null when the else branch runs, because the first branch already assumes it is not. I also need to check that the panel is bound to this same list instance. A test should drive the else path and assert that the customer is the last entry in the panel's list. A second test should confirm the first path still puts the customer at the top.